The composable lambda classes in the UI code implement a project-local interface, O1.f_2, with a method named h, instead of the standard Kotlin function interfaces. Because of this, they cannot be passed anywhere that expects a kotlin.jvm.functions.Function3 and invoked the normal way. Related classes use their own odd local types for the two-argument and one-argument cases too. Each of these lambda bodies should be a plain Kotlin function type that can be invoked directly, so that callers and the Compose runtime can work with them without a shim. Behaviour must not change.

CardLambdas is one class holding three lambda bodies, picked by $case. It currently implements O1.f_2 and exposes a three-argument method h(receiver, composerObject, changed). Cases 0 and 1 cast the receiver to v_2, the OutlinedCard scope. The default case casts it to J_2, the content padding. All three cast the second argument to the composer p_2, read the third as an Int of change bits, and return kotlin.Unit.INSTANCE. The arity and the return value already match Function3's invoke. Only the interface and method name differ, so nothing that understands standard Kotlin function types can call this class as a function.

The cause is that O1.f_2 is a local interface, and the same pattern repeats across the codebase: DisclaimerContent, ShareCard, CommandCard, SettingsListEntry and CardImageContent use O1.f_2 with h. SettingsContent uses O1.e_2 with a two-argument i. CardImageContent also casts a factory to O1.c_2. The whole family needs to move together onto kotlin.jvm.functions.Function3, Function2 and Function1. If only some classes move, the call sites that still expect the local types break. That is why this is one sweep across files rather than a fix to CardLambdas alone.

I considered keeping O1.f_2 and having it extend Function3 with a default invoke that forwards to h. That would leave two names for one entry point and keep the odd interface alive. Implementing Function3 directly and renaming h to invoke is simpler, and it matches what the other classes in the sweep do. The method body does not move. The skip checks on (intValue & 81) == 16 with composer.z(), the default case's fill-in of contentPadding's change bits when (intValue & 14) == 0, and the composite-hash writes guarded by composer.O or a differing composer.I() all stay exactly as they are.

While I am touching the file, I want the imports to read cleanly. I will import kotlin.Unit, Function3 and kotlin.jvm.internal.Intrinsics, then shorten the fully qualified checkNotNullParameter, areEqual and Unit.INSTANCE references. This is purely cosmetic, but it keeps the file consistent with the sibling classes. Function3 is used raw here, as the parameters are already typed Object and cast inside the method. Adding generics would not change behaviour and would only add noise, and the sibling classes I am converting leave it raw as well.

There are edge cases to keep in mind. Any remaining caller that invokes .h(...) on these objects will stop compiling, so I still need to look over the callers of O1.f_2, O1.e_2 and O1.c_2 that are not part of this sweep. Where the Compose helpers such as P.b_2.c wrap these lambdas, they probably expect a standard function type, but I should confirm that. The receiver casts are unchanged, so a wrong receiver in the default case still fails with a ClassCastException exactly as before.

A test should invoke CardLambdas through a Function3 reference for each $case, and for the other converted classes. It should check that each returns Unit.INSTANCE and that the skip path calls composer.N() when the change bits say nothing changed. It should also check that a null receiver still fails in checkNotNullParameter with the same parameter name, "$this$OutlinedCard" or "contentPadding". This pins down that only the calling convention changed.